The grid item click handler in the main fragment names its parameters confusingly: the tapped position is called `id`, and the row id is called `l`. A comment has to explain that "id" really means position. This invites mistakes when someone adds a new topic. The handler should read plainly, with names that match what Android passes, and behaviour must stay the same.

Right now `onItemClick` in the gridView listener takes `(AdapterView<?> parent, View view, int id, long l)`. Android's listener passes the adapter position third and the row id fourth. So the `int` called `id` is really the position, and the chain of `if(id==0)` … `else if(id==10)` checks positions, not ids. The code works today. But a reader who knows the API would think it branches on row ids, and someone extending it might compare against the `long` instead. The comment's first sentence exists only to cover for the wrong name. I'll rename the parameters to `position` and `id`, matching the interface's own naming, and compare `position` in every branch.

I'm keeping the if/else chain as it is rather than switching to a switch statement or a lookup table. This is a naming fix only. The mapping stays the same: 0 through 10 go to abc, animal, body, color, month, days, number, solar, Shapes, vehicles and spelling, and anything else falls to person. I'll trim the comment so it no longer explains the old name, but keep the note that a new topic needs its own branch before the final else. Nothing else references these locals. A check worth having: tapping each grid cell still opens the same fragment, including the person fallback for positions past 10.